When a PreloadResource is passed through a Parcel, its scene backgrounds and scene sounds come through but its character data does not, so the receiving side gets no character list. Character data should survive parcelling along with the other two lists, so that characters can be preloaded the same way scenes are.

Right now writeToParcel writes sence_data and then sence_sound_data with writeTypedList. The Parcel constructor reads them back in that same order with createTypedArrayList and the matching CREATOR of each element type. character_data is a field of the class, but neither side touches it, so any object that has been through a Parcel carries no characters. I will write it with writeTypedList after the two scene lists and read it back last with CharacterData.CREATOR. I also need to update the doc comment, because it describes the order. Putting it last keeps the two existing reads exactly where they are. The write order and the read order must match, or every field after the mismatch is misread.

This assumes CharacterData implements Parcelable and exposes a CREATOR. That still needs checking. A null character_data is written as length -1 and reads back as null, so a missing list keeps the same meaning it has in memory. A test should round-trip an object with all three lists filled and check that each list comes back equal and in the right slot. It should also round-trip one where character_data is null and check that it reads back as null.